The agenda adapter has a few misspelled or misleading local and field names that make the code harder to read and search. There is `minimumItemsToload` with a lowercase "l" and `appoinmentStartDate` with a missing "t". There is also `firstDayOfTheWeekIndex`, which actually holds the weekday of the date being processed and not the configured first day of the week, so it reads as if it were the same thing as `this.firstDayOfTheWeek`. Please clean up these names so they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

The adapter keeps a field `minimumItemsToload`, set to `buffer + 1`. It bounds the two loops that step backward and forward one day at a time collecting rows. The loop collecting rows going back stops once `itemsToAdd` reaches that size or `firstItemDate` passes `calendarMinDate`. The loop going forward stops on the same size or once `lastItemDate` passes `calendarMaxDate`. The lowercase "l" in the name is just a typo. Nothing about the value or the loop conditions needs to change. I only rename the field and its two uses to `minimumItemsToLoad`. Both uses look like they are in this class. Because it is private, nothing outside can depend on the old spelling.

The week-row code is where the naming actually misleads. It sets the calendar to `date` and reads `Calendar.DAY_OF_WEEK` into `firstDayOfTheWeekIndex`. It then moves the calendar to the first of the month, resets to `date`, and compares that stored value with `this.firstDayOfTheWeek` to decide whether `date` starts a week row spanning six more days. The local is the weekday of `date`, not any "first day" value. Reading `firstDayOfTheWeekIndex == this.firstDayOfTheWeek` suggests a comparison between two configurations, which hides what the check does. I call it `dayOfTheWeek`. The comparison then reads as "this day's weekday equals the configured week start". I considered `dayOfTheWeekIndex`, but `Calendar.DAY_OF_WEEK` is a constant from 1 to 7, not an index, so I leave "index" out.

In the appointment binding code, `appoinmentStartDate` is the start of the appointment's start day, built from `CalendarTools.getDateStart(appointment.getStartDate())`. It sits next to `appointmentEndDate`, which is spelled correctly. Renaming it to `appointmentStartDate` makes the pair consistent. That name is only used in the multiday branch that decides whether to show the "ends" or "starts" text. I need to check that no other `appointmentStartDate` is declared in that scope, because a clash would either fail to compile or shadow something. From the surrounding block it looks free, but I'll confirm in the full method.

Since every change is a rename, the main risk is missing a use site or reflection-based access. The field is private, so reflection is unlikely. I'll still search the project for the old spellings, including tests, comments and docs, to make sure none are left.

No new behaviour needs a test. The existing tests that cover loading rows before and after the visible range, building week rows when a date falls on the configured first weekday, and multiday appointment labels should pass unchanged. If there is no test confirming that a week row is added only when the day's weekday matches `firstDayOfTheWeek`, one is worth adding, since that comparison is what the rename makes clearer.